Before offering WeChat Pay, the app checks whether the WeChat client is installed and supported. That support check asks a general question rather than whether the installed client can take payments. The check should reflect payment support specifically, so users with a WeChat too old to pay are not sent into a payment that cannot complete.

Right now the method in WeChatPay calls `api.isWXAppInstalled()`. Only if that passes does it take `api.isWXAppSupportAPI()` as the answer. That call only says whether the installed WeChat understands the open SDK in general. It says nothing about payments, and it is probably deprecated in the opensdk version we build against. The opensdk exposes the installed client's supported API level through `getWXAppSupportAPI()`, and it has a payment threshold in `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`. Comparing the level against that threshold with `>=` answers the real question, so I prefer it to keeping the generic boolean.

The installed check stays first, so nothing is asked of a missing client. Importing a class named `Build` could clash with `android.os.Build`, so I need to confirm this file does not use the Android one. A test should fix the expected results: not installed gives false, installed below the threshold gives false, and installed at or above the threshold gives true.